The image picker button can show the wrong picture. If the field is cleared, or given a different image, while an earlier image is still downloading, the late download replaces the background. A finished load should only appear if its URL is still the field's image.

For each non-empty image URL, the button creates a fresh NetworkImageView just to fetch the picture. Its onSuccess callback unconditionally calls setBackground with the fetched drawable. Nothing ties that callback to the field's current state. A slow load for an old URL can therefore land after clear() has set the background to null, or after a newer URL has been set. It then overwrites what the user should see. I'll make onSuccess check that the captured imageUrl still equals mImageBackgroundUrl before applying the drawable. I'd rather do that than try to cancel the in-flight request, because each call builds a throwaway view and there is nothing to cancel cleanly. The error path already leaves the background alone, so it needs no change.

For the comparison to mean anything after a clear, clear() also has to reset mImageBackgroundUrl to null alongside setBackground(null). Otherwise a stale load for the same URL would still pass the check. I should probably confirm that mImageBackgroundUrl is assigned from imageUrl before loadImage is called. A test should start a load, then clear or set another URL, then complete the first load, and assert the background is unchanged. A second test should show that a load still matching the current URL is applied.